Every API response currently serializes its common fields as resultCode and errorCode. Clients expect them as returnCode and message, and the second field often carries a free-text message, not only an error code. Rename the JSON fields to match what clients expect.

BaseResponse holds two fields, an int resultCode and a String errorCode. It has a two-argument constructor, a no-arg constructor, and getters only. The JSON field names probably come from these getters, so responses carry resultCode and errorCode. The name errorCode is also misleading, because callers sometimes put a reason or message in it. I rename the fields to returnCode and message, and rename getReturnCode and getMessage to match. That way the property names the serializer derives from the getters change with them. Adding serializer annotations while keeping the old Java names would also work, but then the model would still say errorCode while holding messages. I also update the Javadoc to say the field is an error code or a message.

The constructor keeps its (int, String) signature, so subclasses and callers that pass positional arguments still compile. Any code that calls getResultCode or getErrorCode directly breaks, so I need to search the project for those calls. A test should serialize a BaseResponse and assert that the keys returnCode and message are present and the old keys are gone.